When a merchant edits a product from the product management screen and saves it, they get back to a product list that still shows the old details. The form reports success and closes, but the list that opened it is not told to reload. The list should refresh straight after a successful save so the merchant sees their change without leaving the screen. The tests should also cover choosing a shop category when publishing a new product and check that the chosen category is sent with it.

Here is what happens today. When `Releases` gets a successful add or update, it shows the success toast, posts `IntBox(14)` on `RxEventBus` and calls `finish()`. It never sets a result, so whoever opened it for a result gets `RESULT_CANCELED`. The product list fragment inside `CommodityManagementActivity` opens the form for a result from the edit button, which the test already drives through `getNextStartedActivityForResult`. The activity's `onActivityResult` then runs its own branch on `-1` and the extras, but it never calls `super`. A result meant for a fragment's own request code probably never reaches the fragment. Either gap on its own is enough to stop the reload, and the list is left stale.

The existing comment calls the bus event "likely" for reloading the product list. I read it as serving the other tabs, not reliably the one that opened the form. I could lean harder on the bus and make every list reload on `IntBox(14)`. But the opening fragment already asked for a result, so the result path is the direct signal, and it does not depend on who is subscribed. So the form calls `setResult(RESULT_OK)` before `finish()` in both the add and update branches. The bus post stays so the other tabs still refresh.

In `CommodityManagementActivity.onActivityResult` I call `super` first, so the fragments receive results for their own request codes. The existing `-1` handling runs after that unchanged. Its note about `arg2` needing extras still matters. The form now returns `RESULT_OK` with no data intent, so I have to check that this branch does not act on that result, since it dereferences extras on success. I also need to confirm that the fragment's handler reloads with its current status filter. The list I open in the test should reload with `status=1`.

Edge cases: if the merchant backs out of the form without saving, nothing sets a result, so it stays `RESULT_CANCELED` and the list should not reload. Add and update behave the same, which matches the comment's point that both paths do the same thing.

For the edit test, I keep the `IntentForResult` from the edit click. After the save, I clear the recorded requests and feed the form's result code and result intent back through `receiveResult`, then settle. The assertion is that some recorded request goes to `supply/product/Lists` with `status=1` in its body. Clearing first makes sure the match comes from the reload and not from the first load.

The publish test has never exercised the shop category. I add a step after the platform category. It taps `dianneifenlei`, follows into `Classification`, taps the first row's title and comes back. Then it checks that `categorySupplyView` shows 茶叶 and that `supply/product/Insert` carries `category_supply_id` 31. While I'm in the specs step, the test fills the batch grid's price and stock cells at positions 0 and 1. It should use positions 1 and 2, which is probably where those fields sit in the batch grid's layout. I'll check that against the spec screen so the values land in the right inputs.